If the settings screen is destroyed while the contact picker is open, Android rebuilds it and delivers the picked contact before the screen has resumed. That ordering is probably not handled today: the pick may crash the screen or be lost. The pick should be handled safely in that case, and after resuming, the settings screen should come up normally with the phone number preference present.

When the user picks a parent's number, SettingsActivity receives the contact in onActivityResult with request code 50. The existing tests deliver that result to a screen that is already fully resumed. On a recreated activity, Android calls onActivityResult after create, start and postCreate but before onResume. I suspect the result handling relies on something that only exists once the screen is resumed, probably the shown preference fragment or a field set up in onResume. I still need to check exactly what it touches. There are two ways to fix it. One is to store the pick and apply it on resume. The other is to make the handler independent of anything onResume prepares. I'll choose after seeing which state is missing, because it should be whatever keeps the pick from being dropped silently.

The test should recreate the screen the way the system does. It builds and sets up the activity, saves its instance state into a Bundle, and then pauses, stops and destroys it. It then builds a new controller from the same intent and runs create(saved), start and postCreate(saved). At that point it delivers RESULT_OK with a contacts data URI, then resumes. The URI may have no matching row in the resolver, so the handler must also cope with an empty or missing cursor without crashing. The assertion stays modest: after resume, shown(...) still finds "prefPhoneNumber". What the test pins down is that this ordering no longer breaks the screen.